The live screens test checks that the finished tab's header lists at most 6 upcoming rooms. It does not yet cover the "More" entry, which should open a screen with every room still to come, fetched without any limit. That path needs coverage so it does not quietly break.

Right now the test opens the finished tab and checks that "Evening English", "Morning talk" and the related strings appear. It also checks that the unfinish list request, "/klian/ugc/livecast/get/sep/list/unfinish", carries a limit of 6. It never taps the header's "More" entry, so nothing confirms that the full list opens or how it is asked for. Only a test change is needed, so I extend this test instead of writing a new one. The setup already stubs the unfinish endpoint with "Morning talk", which lets me reuse it.

I click vgMoreUnfinished and launch the next started activity. Then I pull down on qvLiveCast to trigger the load and wait until "Morning talk" shows. The key check is that the latest unfinish request has no "limit" key at all, not merely a larger one. That is what tells the full list apart from the capped header. This probably relies on sent() returning the most recent request for that path, which still needs a look.